Goods-detail and topic navigation is spread across several ApplyHelper classes in different packages (navigation, shop, shopping, apply, jump, route). Each uses its own method name for the same action, so callers are inconsistent and hard to maintain. There should be one helper with clear, consistently named entry points.

In this fragment, tapping the cd_good_item card casts the view tag to StoreTopicEntity and calls ApplyHelper.openGoods from com.dratavex.utils.navigation. Other screens reach the same goods-detail screen through differently named methods in other packages: startPurchase, startApply, apply and openLegouGoods. I am folding these into a single ApplyHelper in com.dratavex.utils.helper. Its names say what they open: openGoodsDetail, openTopic, openStore and openStoreGoods. Here that only means changing the import and calling openGoodsDetail with the same hostActivity and id. The unchecked cast stays as it is.

Every caller of the old helpers has to move over. AdsJumpType's three-argument startApply with two empty strings probably becomes the one-argument form, and that needs checking. The GoodsDetailLauncher user should move to openStoreGoods. A test should confirm that clicking a store-topic goods card still opens goods detail with the entity's id.